The topic search list fragment types its paging request with an unclear, short-named type, `k_2`, instead of the RxJava `Observable` it works with. That makes the code hard to read and keeps it out of step with the other list fragments. It should declare and use RxJava's real `Observable` type.

Right now `TopicSearchListFragment.requestPage` is declared to return `k_2<Result<List<TopicEntity>>>`, imported from `h.a`. It builds its result by mapping `ApiService.getInstance().emptyString()` into a `Result` filled by `ParseJsonUtils.parseListData`. The name `k_2` says nothing, but the way it is used elsewhere matches RxJava's `Observable`: sibling fragments call `k_2.zip`, `k_2.just` and `map` on it. The same cleanup is going on in `IncomeListFragment`, `HomeListFragment`, `DetailFragment` and `VideoCommentListFragment`. There, `requestPage` and helpers like `parseResponse` move to `io.reactivex.Observable`.

So I replace the import with `io.reactivex.Observable` and change the return type. The mapping body stays the same. The override only compiles if `BaseMultiListFragment.requestPage` and `ApiService.emptyString()` also use `Observable`, so both still need checking. If anything else in the project still names `k_2`, it has to move along with this. A compile of the whole module is the real check. A simple test could confirm that `requestPage` still emits a `Result` whose data comes from the parsed "data" list.